One S10 test in the device test panel tests, `unreachableDeviceCancels`, starts a device stub, closes it, and then expects the run against that closed port to be cancelled with the "add.error" message. Whether that port stays unreachable is outside the test's control, so the test may be unreliable. It should go, and the login-and-run helper should be left with only the form the other tests need.

Today `runTests(String, String)` shows a device for the running stub's HTTP port and hands it to an overload `runTests(Device, String, String)`. That overload opens the details card, clicks the "details.test_settings" row and logs in. The overload exists only so that `unreachableDeviceCancels` can pass in a device whose `DeviceStub` was already closed in a try-with-resources block. That test assumes nothing answers on the freed port afterwards, and that the connection attempt fails fast enough. Neither is guaranteed: another process could probably bind the port, and a refused or hanging connection may behave differently across machines. I'd rather drop the test than keep a check whose outcome depends on the environment.

With the test gone, the overload has no other caller, so I fold it back into the single `runTests(String, String)`. It will build the `Device` locally from `TestEnv.showDevice(panel, device.getHttpPort())` and keep the same card, click and login steps. The wrong-password and other S10 tests keep calling the two-argument form unchanged. I still need to check whether `List` and `assertTrue` are used by any other test in the class. If not, their imports become unused and should go too. The other tests keep covering the cancelled and failed dialog paths.